Code that throws when a required value turns out to be null goes through ExceptionFactory, but call sites use several differently named helpers (createCastException, createException, create, createNullPointer, nullPointerException). The ask is one clearly named factory for null-value exceptions, used everywhere, so behaviour and intent are consistent and easy to read.

In this view holder, only the item at index 0 gets a leading margin. The code reads the thumbnail's layoutParams and, when they are null, throws through ExceptionFactory.createCastException with a "null cannot be cast to non-null type … MarginLayoutParams" message. The name suggests a cast failure, but the condition is really a null value. Other call sites reach the same situation through createException, create, createNullPointer or nullPointerException, and FetchCallback already stores its result in a NullPointerException. I am settling on a single helper, newNullPointerException, whose name says what it builds.

Here I only swap the factory call and keep the message text. The non-null path stays as it is: the params are still cast to MarginLayoutParams and get the xsmall row padding. The other call sites need the same rename, and so does getContextOf, which becomes getViewContext. The old helpers are probably removed, so I still need to check for leftover references. A test should check that a thumbnail with null layoutParams at index 0 throws a NullPointerException carrying the same message.